The series screen's view model does not offer everything its UI needs. The favourites grid cannot observe the favourite series as state: the list is only cached for later reuse, so the grid has no way to redraw when favourites change. The toolbar's filter, sort and refresh buttons also have nothing on the series view model to call, and there is no way to ask for fresh per-category counts or to reload the categories. The series screen should behave like the movies screen. Filter opens the search bar, sort moves to the next order, and refresh reloads the categories.

Right now `FavoriteSeriesRefresh` fetches the favourite series. It stores them in the plain `favoriteSeries` field, which is a cache for `selectFavorites`. It also publishes only their ids into `favoriteIdsState`, and it pushes the list through `updateSeries` only when the selected category is `__favorites__`. A grid that reads the full favourite list therefore gets no recomposition signal. The grid callback reads `favoritesState` on a `SeriesViewModel2`, so I add a `@JvmField` `mutableStateOf<List<Series>>` under that name. The refresh will assign the same list to it alongside the cache and the id set, which keeps the three consistent. I keep the plain field because `selectFavorites` probably still reads it, and it should go on working unchanged.

For the toolbar I follow the way `VodViewModel.onFilterClick` is described. `onFilterClick` sets `completedState` to true to open the search bar. It starts `AllSeriesLoader` only when `allSeries` is empty, so pressing filter again does not load the whole catalogue a second time. `onSortClick` steps through `SortMode.values()` with modulo, so the last mode wraps back to the first. It then re-sorts the current `seriesState` value through `updateSeries` rather than fetching again. `onRefreshClick` delegates to a new `loadCategoriesAndNotify`, which launches `loadSeriesCategories` in `viewModelScope`. I also add `refreshCounts`, which runs `SeriesCountsRefresher`. Each of these that launches work goes through `viewModelScope`, like the existing `search` and `refreshProgress`, so the work is cancelled with the view model.

Other code has to line up with this. The Java callers (the grid callback and `FocusActionReference`) now point at `SeriesViewModel2`. `LoadCategoriesJob` gains the suspend-lambda shape that Java can launch. Tests should pin the following: a favourites refresh updates `favoritesState` and `favoriteIdsState` together; repeated sort clicks cycle through every mode and return to the start; filter sets `completedState` and loads all series only when that list is empty.